The program tree footer test presses its buttons with doClick. That fires the button even when the button is clipped out of the tree column, where a user could never reach it. I want the test helpers to be able to click a component the way a real user does, at a point on the screen. A footer button that is not actually reachable should then fail the test and not pass silently.

The Components test helpers can find components and the shown card, but they cannot press anything the way a person would. EditProgramTreeFooterTest's push finds the button by action name and calls doClick on the EDT. That calls the action directly, whatever the layout looks like, so a button pushed past the tree column's edge still "works" in the test.

I'll add click(component, x, y). It converts the point into the window's coordinates with SwingUtilities.convertPoint and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the window itself. Only the press carries BUTTON1_DOWN_MASK, and all three use button 1 with a click count of 1. Because the events go to the window and not the button, Swing's own retargeting picks whatever component really sits at that point. A clipped or covered button then gets nothing. A click(component) overload aims at the centre.

Everything runs inside ProgramStart.onEdt. The component must already be inside a window, or getWindowAncestor returns null and the dispatch fails.

The footer test switches push to this helper and matches the action's "InternalName" value. It should also assert that after moveNodeUp and moveNodeDown the moved node stays selected in the JTree.